The built-in error handling in BaseViewModel's coroutine launch helpers (launchGo and the three result-bean launchers) should report failures through showErrorResult using only the error message. Right now they also forward the ResponseThrowable, which no longer matches how showErrorResult is meant to be called. The default error path should work in all four helpers without callers having to supply their own handler.

Each of the four helpers, launchGo and the three that take a block returning BaseDataResultBean or BaseDataListResultBean, has a default error lambda. That lambda calls showErrorResult with description set to it.errMsg and responseThrowable set to the throwable itself. showErrorResult should be driven by the description alone, so the default handlers have to stop passing the throwable. I still need to look at showErrorResult's current signature. If responseThrowable has been dropped or now changes what the error UI does, these four defaults are what break or behave wrongly.

The simplest fix is to call showErrorResult with only description = it.errMsg in all four places. I am not adding a second overload that keeps the throwable, because these defaults only need the message. Callers that want the full ResponseThrowable can still pass their own err or error lambda, since the parameter type stays ResponseThrowable. I also need to search the project for other calls that pass responseThrowable explicitly, because they would have to change as well. A test should trigger a failing block in each helper with the default handler and check that showErrorResult gets the errMsg text as its description. It should also check that a custom error lambda still receives the original ResponseThrowable.